The section headers in the preferences list still read the old role-based typography field (labelStyle), and the file imports Unit from core instead of kotlin. Both need to match the typography class's size-named fields and the standard Unit type, so that the file compiles and keeps working alongside the rest of the UI.

In PreferenceSections, each calendar source gets a header label. Its title comes from NamedCalendarSource when it has a name, and its style is read from the AppTypography consumed through TypographyTokens.localTypography, currently the labelStyle field. The AppTypography fields are moving from role names to size names. The sibling call sites point the same way: titleStyle becomes size17Bold, bodyStyle becomes size14, subtitleStyle becomes size15Medium. So labelStyle has to map to the matching size field, which I take to be size13. The header uses the same consume pattern, so it is a field rename. The colour argument and the composer flags (48, 240) stay as they are.

I also switch the import to kotlin.Unit, the same switch made in the sibling files. Other AppTypography readers not touched here probably still need checking. A simple check is that a source's header shows with the 13-size style even when the source has no rows.